The details screen still opens its custom-tab link through two separate helper classes with unclear names (BigCashGame_A and BigCashGame_B). The other screens now use the shared context utility (BigCashGame_ContextUtil) for this. Because of that, the project carries two parallel ways to resolve the toolbar colour and launch the tab. I want every screen, including this one, to go through the one shared helper so the old classes can be dropped. Users should see no change.

Today the details screen puts the extras bundle on actionIntent. It sets the toolbar colour from colorPrimary using BigCashGame_B.getColor and turns on the instant-apps extra. It reads the link from BigCashGame_AppClass.preferences under the qurekalink key, wraps the intent in a BigCashGame_A with null extras, pins the package to com.android.chrome and sets the link as data. It then launches through BigCashGame_B.startActivity with the wrapper's intent and extras. MainActivity and SecondActivity already use BigCashGame_ContextUtil for the same work, but under different method names, resolveColor and launchCustomTab.

I'm settling on a single helper surface. BigCashGame_ContextUtil gets getColor and startActivity, named after the framework calls they wrap. A clearly named holder takes over from BigCashGame_A. The details screen then calls them directly. I prefer this to keeping A and B as thin aliases, because two routes would drift apart. The two other screens move off resolveColor and launchCustomTab to the same names in the same step. Once no callers remain, the old classes can probably be deleted, but I still need to search the project to confirm that.

The behaviour should stay as it is. That covers an empty link when the preference is missing, and the hard package pin to Chrome, which probably fails on devices without Chrome. Both deserve a separate look, but they are out of scope here. A Robolectric test should open the details screen and run the tab flow. It should assert that the started intent targets com.android.chrome and carries the stored link as data. It should also check that the toolbar colour extra equals colorPrimary and the instant-apps extra is true.